The condition-group class keeps the id of the media condition it represents in a field named as if it were a timeout in milliseconds, and its constructor parameter is named the same way. Everywhere the scheduler and the playable items match media or advertising rows to a group, they compare a MediaConditionId or scheduleId against this "timeout". That reads like a bug and misleads anyone maintaining the condition logic. The field should be named for what it actually holds: the condition id. All matching behaviour should stay exactly as it is now.

In the scheduler, a ConditionGroup is looked up for each condition row by comparing gp.timeoutMillis with cd.MediaConditionId. This happens both for advertising rows against advertisingConditionStates and for media rows against conditionStates. When folder -3 media and the vt entries are picked for a group, their MediaConditionId.longValue() is also compared with gp.timeoutMillis. The MediaItem and MosaicItem classes do the same check against scheduleId. So the field is only ever used as an identifier. Nothing treats it as a duration, and the name is simply wrong. The nearby comment even spells out "timeoutMillis equals the row's MediaConditionId", which shows how confusing it is.

I'm doing a plain rename to conditionId, covering the field, the constructor parameter (assigned through this.conditionId) and every reader. I'm not adding an accessor or changing how the matching works, because the goal is clarity with zero behaviour change. The comparison cd.MediaConditionId against a long field goes through unboxing, and that is already guarded by the null check. I'm leaving that form untouched. While I'm in MediaItem and MosaicItem, I'll rename the loop variable "ticker" to "group" and fix the javadoc that talks about tickers, since the same misleading vocabulary appears there. The comments in the scheduler that mention timeoutMillis need updating too.

Because the field is public, I need to search the whole project for other uses of timeoutMillis on ConditionGroup. The build will catch any I miss. There are no new edge cases, since the types and comparisons stay the same. A test should pin down the existing behaviour. Rows sharing a MediaConditionId must land in the same group, and a new id must create a new group. Folder -3 media must be selected only when its condition id equals the group's id. An item whose scheduleId matches a false group must be unplayable, and one with no matching group must stay playable.